The card-monitoring adapter looks up its cell's child views through `R.ViewIds`, a name that doesn't match the standard Android resource-ID class. Several other adapters and bindings do the same. The view lookups should use the standard resource references so they line up with what the resource system provides. The cell must keep binding its toggle, alias and number views exactly as it does now.

In `CardsAdapter`'s view-holder creation, the code inflates `cell_finance_monitoring_card` with attachToRoot false. It then looks up `toggle`, `txtCardAlias` and `txtCardNumber` one at a time with `e1_2.j`. Before each lookup it stores the ID in `i`, so a null result probably reports the view that is missing. Every reference currently goes through `R.ViewIds`, which is not the conventional `R.id` class for view IDs. The fix is to point each lookup, and each assignment to `i`, at `R.id` instead. The null-check nesting, the cast to `MaterialCardView` and the `MultiLayoutBinding` construction stay as they are.

`FilterAdapter` and `FinanceCardActionPickerBinding` use the same `R.ViewIds` pattern, so they need the same rename. Other files probably do as well, and I still need to search the whole project so none are left behind. Otherwise one consistent ID class could not be relied on. A useful test inflates the card cell and confirms all three children resolve and the binding builds. It should also check that a layout missing `txtCardNumber` reports that ID.